On the fast login screen, tapping the email login link does nothing when the phone field is empty. Instead it shows the "input mobile" toast. Someone who wants to sign in or register by email should not have to type a phone number first, so the link should open the email flow right away.

The click handler in FastLoginFragment handles the country picker first and returns early. Every other view id, including email_login, then falls through to the shared check. That check strips spaces from userNameEdit and, if the result is empty, toasts input_mobile and returns. The comment there even says email_login must pass this check, which is the cause: the email link never needs a phone number, yet it is blocked by one.

I could move the email_login branch above the check, as the country case does. I prefer to exempt email_login inside the empty check itself, so the branching further down stays as it is. Sending a code and logging in still require a number. The comment needs rewording to match. A Robolectric test should open FastLoginActivity with isRegister set and leave the number blank. After clicking email_login, it should assert that the next started activity is RegisterActivity.